ReminderComponent and the factories around it use names that no longer match what they hold. The Clock field is called userSettings, the ReminderTypeMapper is called cyclePredictor, and the ReminderUseCase is called reminderScheduler. The provider and factory classes and the ReminderModule methods carry the same period-tracking names: settings, status, config, predictor and rules. Anyone reading the reminder wiring has to translate each name into the real type. That makes it easy to pass an argument in the wrong slot. The names should match the types and roles they hold, and behaviour should not change.

ReminderComponent's constructor first checks that the app component exists and throws NullPointerException if it does not. It then builds a ReminderModule and an uncached provider for ReminderHandle. It wraps the type-mapper factory and the entity-creator factory in DoubleCheck, so each is built once per component. It also creates plain providers for the Clock, the Marker and the ReminderListener. The scheduler factory takes all five providers. The component fills its public fields from the app component and from these providers. The wiring works. The trouble is that many names in it describe something other than what they hold. userSettings is a Clock, cyclePredictor is a ReminderTypeMapper, and reminderScheduler is a ReminderUseCase. The locals predProv, rulesProv, settingsProv, statusProv and configProv, and the class names CyclePredictorFactory, CycleRulesFactory, SettingsProvider, StatusProvider, ConfigProvider and CycleProvider, all follow the same pattern.

I plan to rename everything so that each name follows its type. The fields become clock, reminderTypeMapper and reminderUseCase. The providers become ClockProvider, MarkerProvider, ReminderListenerProvider and ReminderHandleProvider. The factories become ReminderTypeMapperFactory and ReminderEntityCreatorFactory. The ReminderModule methods become provideReminderTypeMapper and provideReminderEntityCreator, and provideReminderScheduler's parameters are named clock, marker, listener, typeMapper and entityCreator. I am keeping the name ReminderSchedulerFactory and its provideReminderScheduler method, because "scheduler" still describes what they produce. I also considered renaming only the public fields. That would leave the factory constructor and the module method with five positional arguments still labelled settings, status, config, predictor and rules. Those labels are exactly where a wrong-order mistake would hide, so a partial rename does not solve the problem.

The main risk is the argument order. ReminderSchedulerFactory documents that its constructor order must match the call in ReminderComponent. ReminderModule documents that provideReminderScheduler's order matches the ReminderUseCase constructor. I will keep the order clock, marker, listener, type mapper, entity creator in all three places, and update both doc comments to use the new words. The Clock, Marker and ReminderListener types differ from each other, so the compiler would catch a swap between them. The comments still need to agree with the code.

Caching has to stay exactly the same. typeMapperProvider and entityCreatorProvider stay wrapped in DoubleCheck, and handleProvider stays uncached. As a result, the mapper and the creator each fetch their own ReminderHandle. The field reminderTypeMapper and the mapper given to the use case are the same cached instance, and the comments should say so in the new terms. The null check on the component and the inner component != null branch with its IllegalStateException stay as they are, because this is a rename only.

The fields are public, so callers have to follow the rename. NotifyIntentService reads cyclePredictor for the show action and reminderScheduler for the update action, and both references need updating. The class comment says NewCycleNotifier reads through public fields. I still need to check which fields it uses and update them. The renamed provider and factory classes move to new file names, and any other code that constructs them by their old names probably needs the same treatment.

A test should build ReminderComponent against a real or fake DaggerAppComponent. It should assert that clock, reminderTypeMapper and reminderUseCase are non-null, and that the use case received the same ReminderTypeMapper instance that is stored in the field. A second test should confirm that construction still throws NullPointerException when no app component is set. A check that NotifyIntentService's show and update actions reach the mapper and the use case would confirm that the renamed fields are wired through.